The key/value and record-queue operations of the record database helper can only be used from inside the helper, so other classes in the package cannot run them against a database and transaction they manage themselves. Deleting queued records also breaks in two cases: when the first record in the list has no readable id, the delete condition comes out malformed, and when no record yields an id, an incomplete delete statement is still issued. Package code should be able to use these operations, and record deletion should just remove whatever records have valid ids.

Today `insertRecords`, `readAllJson`, `deleteRecords`, `insertPair`, `deleteKey` and `readValue` are private and each takes an explicit `SQLiteDatabase`. That shape already suits an outside caller that opens the database, begins a transaction and does several reads or writes inside it. The new store-access and record-reader classes in the same package need exactly that, so I drop `private` and make them package-private rather than public. The helper's public surface stays as it is, and I avoid duplicating the SQL in the new classes. Wrapping each call in a new public method on the helper would only add indirection.

While looking at `deleteRecords` I see that it builds the id list by appending the separator from `strings[10]` whenever `i != 0`. Inside the try, `StoredRecord.getId(js)` can throw, and that record is probably skipped. If the first record fails, the next good id is preceded by a separator, and the where clause built with `strings[8]` is malformed. If every record fails, or the list is empty, `sb` stays empty and the delete still runs with a broken clause. Putting the separator before an id only when `sb.length() > 0` ties it to what has actually been written. Returning early when `sb` is still empty after the loop avoids issuing a useless statement. The `Apptimize.breakLoops` break stays where it is.

Tests should cover `deleteRecords` with an empty list (no statement and no error), with a first record that has no id followed by valid ones (only the valid rows are gone), with all records invalid, and with all valid. For the newly reachable methods, I want a check that `insertPair` followed by `readValue` inside one caller-managed transaction returns the value, and that `deleteKey` makes `readValue` return null. The other callers of these helpers still need a look to confirm that none of them relied on the old behaviour.